The share request builder still imports ShareInfo, StreamUtils and ShareFileUtils from their old packages. Those classes now live elsewhere, so the builder no longer compiles against the reorganized share modules. It should build again and keep closing the thumbnail stream as before.

ShareRequestBuilder is an interface that extends ShareHelper and ShareOperations. It imports ShareInfo from model, StreamUtils from streams, and ShareFileUtils from files. The share code is being moved into new packages: ShareInfo to sharemodel, ShareFileUtils to sharefile, and StreamUtils to ioutil. The new ShareHelper already imports sharemodel.ShareInfo and sharefile.ShareFileUtils. Because of this, the builder's signatures would refer to a different ShareInfo type than the helper it extends, or to one that no longer exists. I'll point the imports at the new packages rather than leave shims in the old packages, because the sibling wechat classes are being moved the same way.

In the thumbnail branch, the builder compresses the thumbnail into a ByteArrayOutputStream with a 65536 limit and then calls StreamUtils.close. I'll switch that to closeQuietly, which is probably the name of the close method on the relocated StreamUtils. I still need to check that ioutil.StreamUtils offers closeQuietly and that it swallows IOException the way the old call was used. A compile of the share module is the main check. A test should confirm that the thumbnail bytes are still produced within the limit.